The pull-refresh composable holders, and similar classes elsewhere in the app, refer to Compose and Kotlin types through short, unclear aliases like h3_2, g_2, ComposeFunction2 and UnitValue. This makes them hard to read and hard to check against the real Compose runtime. They should refer to the standard Kotlin function, Unit, Modifier and runtime types directly, with no change in behaviour.

Right now d_2 implements ComposeFunction2 and stores its modifier as androidx.compose.ui.g_2. Its invoke casts the composer, discards the integer argument, passes this.f | 1 through h3_2.b, calls h.b with the stored fields, and returns UnitValue.INSTANCE. As far as I can tell these aliases stand for kotlin.jvm.functions.Function2, Modifier, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. I'll switch to the real names. I won't add wrappers or keep the aliases alongside them, because a second naming layer is the thing that makes the code hard to follow.

The logic stays exactly as it is. The | 1 on the stored flags stays, the argument order to h.b stays, and the field names a through f stay, since callers probably read them. This can't be done in one file. The constructor signature changes from g_2 to Modifier, so every caller that builds d_2 has to pass a Modifier, and h.b itself probably needs its parameter types checked. The same rewrite applies to f_2, which keeps its fixed 385, and to the watched-videos, favorite-videos and vode-portrait lambdas. The favorite-videos file still imports h3_2 and needs a look. A test should confirm that invoke still hands updateChangedFlags(f | 1) to h.b and returns Unit.INSTANCE.